The audio screen's auto-play behaves badly in a few situations. A track requested by the launching intent ("AutoPlayTrack") plays again whenever the screen is recreated, for example on rotation, even after the user has stopped it. Opening the screen with a track, or with autoplay on, while something is already playing interrupts that playback. Auto-play should fire once, for a fresh launch only. It should start only when the player is stopped, or paused on a different playlist. Also, a track with no title and no url should produce an empty description, so callers fall back to the app label rather than showing "listening to" with nothing after it.

Today, once the player service connects, the connection callback checks `autoPlayTrack` and `autoPlayOnLoad`. It calls `playTrack` without asking what the service is doing. In onCreate, `autoPlayTrack` is read from the intent every time. A recreated activity keeps the same intent, so the launch track is requested again after a rotation. Clearing both flags after use only helps within one activity instance.

For the recreation case, the simplest guard is to read the extra only when `savedInstanceState` is null. A recreated screen then never sees the request. I could try stripping the extra from the intent instead, but a null bundle is exactly the "fresh launch" signal. For the interruption case, refreshList already plays only when the service is stopped, or paused on a playlist that is not `isSameAs` the current one. I'll compute the same `mayPlay` condition in the connection callback. When `mayPlay` is false, the flags are still cleared, so a later rebind doesn't revive the request. Playing over a paused session of the same playlist would lose the user's position, so that case is excluded deliberately.

While here, the binding bookkeeping has gaps. onStop unbinds only when `serviceBound` is true. If the activity stops before onServiceConnected arrives, the pending bind leaks and `serviceBinding` stays set. onStart then never binds again. Unbinding when either `serviceBound` or `serviceBinding` is true fixes that. The cache bind also never records its result, so `cacheBound` probably stays false and every onStart binds again. I'll assign the return value of `bindService` to it. Whatever unbinds the cache connection still needs a look to confirm it uses that flag.

`describeTrack` wraps its result in `R.string.listening_to` even when the result is empty. That yields a dangling prefix. Returning the empty string unchanged lets callers fall back to the app label. I should check that the callers really test for emptiness. The same fixes belong in the sibling Audio317385 screen (mayPlay, the bundle check, cacheBound, and the empty title) so both behave alike.

A test should launch with "AutoPlayTrack" and check that the requested track plays. It should then stop and recreate the screen and check that the player stays Stopped. Finally, it should start another track and launch a new screen with a different "AutoPlayTrack", checking that the original track is still current and still Playing.